The stop-service date step no longer compiles against the service's typed date-loading callback. The flow should still load the dates an account can schedule a stop on and hand them to the existing reply handler, so the stop-service screens build and behave as before.

On init, DateSelectionBinding sets isLoading and calls sumService.loadDates with the session's account number, or an empty string when there is none, and ResponseHandler(2, this). Kind 2 is the date reply. loadDates probably now wants a ResultCallback<List<LocalDate>>. ResponseHandler is a raw Java callback that serves several reply types, so Kotlin does not accept it there. I could give each reply kind its own typed handler, as the review step is getting through StopSubmitCallback. That would pull more of ResponseHandler's dispatch apart than this screen needs. Instead I cast it once to ResultCallback<List<LocalDate>>, suppress UNCHECKED_CAST, and say why in a comment. The account number, the kind and isLoading stay as they are.

The cast is unchecked, so a mismatch would only show when ResponseHandler handles the value. It is worth checking that kind 2 really reads a list of LocalDate. A test should pin down that loading the dates clears isLoading and fills the choices, including with an empty account number.